The log-file screen won't build cleanly. It imports ViewBinding and Base64Padder from packages that don't match the rest of the app, and it calls a list-setup helper under a name the other screens don't use. It should compile against the shared helper and the standard ViewBinding, so its log list still lays out vertically.

LogFileActivity imports ViewBinding from a bare `binding` package and Base64Padder from `codec`. It sets up its recycler view with Base64Padder.setupList(1, binding.recyclerView). The other screens reach the same idea through setupRecycler, attachLayoutManager or setupRecyclerView, each from a different package. I'm joining them all on one helper in app.text.Base64Padder, called setLayoutManager, which gives the list a LinearLayoutManager in the given orientation (1 vertical). That removes the scattered variants, so this screen has to follow. The ViewBinding import moves to androidx.viewbinding, the same as several of the other activities.

I'm not keeping aliases for the old names. Callers just switch to the single name. Orientation 1 stays, so the log list is still vertical, and the adapter wiring after it is unchanged. A test should check that after initialisation binding.recyclerView has a vertical, non-reversed LinearLayoutManager and fileAdapter as its adapter. Any other screen still importing the old packages probably needs the same update.